When a bean's lng/lat string is malformed, for example missing a number after the comma or containing non-numeric text, building the map point items crashes. Beans with bad coordinates should be skipped so the remaining valid points still appear on the map.

Today the loop checks only that getLngLat() is non-empty, contains a comma and has length at least 3. It then splits on commas and calls Double.parseDouble on ls[0] and ls[1]. Two inputs get past that check and still fail. A value like "12," splits into a single element, because split drops trailing empty strings, so reading ls[1] throws an index exception. A value like "ab,cd" or ",12" reaches parseDouble with text that is not a number, which throws NumberFormatException. Either exception aborts building the whole list over one bad record.

I want to handle this per bean. I will skip the bean with continue when the split gives fewer than two parts, and also when parsing throws NumberFormatException. A try/catch around the entire loop would be the wrong fix, because it would drop every point after the bad one. I also need to update the comment, which currently says a non-numeric part throws.

A test should check three things: "126.5,45.8" still produces an item with 126.5 and 45.8, "12," and "abc,def" are skipped, and valid beans listed after a bad one are still added.